In CompetitionGameMatchLoadingView, the methods that draw the second through fifth loading dots each keep a local copy of the first dot under the name `dot1`. Because the list is zero-indexed, that name reads as "the second dot" or "index 1", while the variable actually holds `dots.get(0)`. Anyone tuning the phase-reset or mirroring logic can easily misread which dot drives which. The local should be renamed so its name says it is the first dot. This is a readability fix only, and the animation must look and behave exactly as it does now.

Each of `drawSecondDot`, `drawThirdDot`, `drawFourthDot` and `drawFifthDot` fetches its own dot with `dots.get(n)` and also fetches `dots.get(0)` into a local called `dot1`. The middle three use it as a reset trigger. When `Dot.getCurrentSize(dot1)` equals `Dot.getBaseSize(dot1)`, the dot snaps back to its base size. Otherwise it grows by `speed * Dot.getVelocity(dot)`. The fifth dot uses it differently: it sets its size to `Dot.getMaxSize(dot) - Dot.getCurrentSize(dot1)`, so the first and last dots always add up to maxSize. The name `dot1` clashes with zero-based indexing and sits right beside `dots.get(1)` in `drawSecondDot`, which makes the reset comment harder to check against the code.

I'm going with `firstDot` because it describes the role and doesn't repeat an index. `dot0` would also be accurate. But the comments already say "dot 0", and a descriptive name reads better in the mirroring expression. I could pull the lookup into a shared field or helper, since the same `dots.get(0)` appears four times. That would change structure, not just naming, and I want this change to be a pure rename that is easy to review.

Edge cases are minimal because behaviour doesn't change. The local is method-scoped in each drawer, so renaming it can't shadow or collide with anything, as long as no other local in those methods is already called `firstDot`. I need to rename every use within each method: the `getCurrentSize`/`getBaseSize` pair in the three middle drawers and the single `getCurrentSize` in the fifth. A missed reference would simply fail to compile, so the compiler catches omissions. The size comparison stays an exact equality, and I'm deliberately not touching it here. `drawFirstDot`, if it exists, probably has nothing to rename, but I should check it and any other drawer for the same pattern.

Since the output shouldn't differ, the existing behaviour is what a test should pin down. Worth asserting: after a frame where dot 0 sits at base size, dots 1–3 are at their base sizes, and at any frame dot 4's current size equals its max size minus dot 0's current size. Running those checks before and after confirms the rename is behaviour-neutral.